The product selector fragment that adds products no longer compiles against the updated shared fragment base class and helper code. It needs to build again with no change in behaviour. Its grid layout and span sizes, and how it matches folder members to favourites, should stay exactly as they are.

Right now `AddProductsSelectorFragment` overrides `getLayoutManager()` as a function. That function builds an `NpaGridLayoutManager` with `COLUMN_COUNT` columns, vertical orientation and a custom `spanSizeLookup`. The base `LtksFragment` now probably exposes the layout manager as an abstract `layoutManager` property, so the function override no longer matches anything. I'll turn it into an overriding `val` with a custom getter and keep the body as it is. A getter, not an initialised backing field, keeps the current semantics: every read builds a fresh manager, just as every call does today. Caching it could share one manager across RecyclerView attachments, which I want to avoid. Other fragments that extend `LtksFragment` probably need the same conversion, and that still needs a look.

In the favourites matching, the infix form `unstrippedLegacyId eq folderMemberStrippedLegacyId` probably no longer resolves, most likely because `eq` is not declared `infix` any more. An ordinary dot call keeps the same comparison and the same `||` logic. I'd rather adjust the call site than change the shared helper. A test should confirm that span sizes per item type are unchanged and that `adapter.favorites.firstOrNull` still picks the same target.